The CApplication fields that the network layer reads and writes have misleading names. The server's "isDuobaoOpen" header is stored in a flag called isPlayerReady. The isDownloadOpen check compares a field called currentUrl against marketChannel, though the value is really a channel name. Fields read as IPs are named placeholderText. The names should describe what the fields actually hold, so that header handling can be read and changed safely. Behaviour must not change.

In the response parsing of MyVolleyRequest, the "isDuobaoOpen" header sets CApplication.isPlayerReady to true when its value is "1" and to false for any other value. If the header is absent, the flag keeps its previous value. For "isDownloadOpen", the code compares CApplication.getInstance().currentUrl with CApplication.marketChannel, and only in that case does a "0" hide movies. Those names describe something other than what is stored. I am renaming the fields in CApplication to match their meaning: isDuobaoOpen, channelName, ip, and others such as isLoggedIn and displayWidth. I am updating the callers to match, including the comments here that quote the field names. The header logic stays exactly as it is, including the absent-header case and the equals checks. One thing needs a look: currentUrl, now channelName, starts as null in CApplication, so the equals call depends on it being set elsewhere. That is unchanged by the rename.

While I am here, I am dropping dead code in the signature builder. It computes md5 into a local and appends it to a StringBuilder that is never used, then returns SimpleMD5.md5(SignatureLinkStr) again. The return value is identical, so only the wasted work goes. The other field renames reach ActionEvent, ActionEventV2 and probably further files, which all need to compile against the new names. A test should confirm that each header value still produces the same flag and movie setting, and that the signature string is unchanged.